The album reading screen no longer builds. Several classes it relies on have been moved or renamed elsewhere in the app: the danmaku helpers, the album-deleted event, the album manager sheet and its callbacks, the report screen launchers, the image preview builder and its data holders, and the album editor's request code. Please bring this activity in line with those APIs without changing what users see. Opening the manager sheet, editing or sorting an album, reporting albums, works or danmaku, previewing images, sending danmaku and deleting an album should all behave exactly as before.

Right now the activity imports the danmaku types from the old danmaku package. That covers the cache, the per-fragment delegate held in currentFragment, the item type, the source returned by getSource() and the user dialog opened from onDanmakuClick. It posts FlagPair after an album is deleted. It talks to AlbumManagerView through setOptionListener, setViewMode and the OnOptionListener callbacks. It launches ReportActivity through start and startForAlbumWork, and fills ImageData and ViewData through fields like path, authorName, originX, originY and index. Every one of those names has moved or been renamed in the classes it calls, so the file no longer compiles.

The fix is mechanical. It is not a redesign. I point the imports at the new homes: the app.danmu package for DanmuCache, DanmuController, DanmuItem, WorkRef and UserInfoDialog, and app.data.model.BoolPair for the event. PositionListener stays in the old package, so its import stays. Then I rename each call site. It is tempting to add thin adapters so the old names keep working. But the sibling PaintAlbumGroupActivity is already switching to setListener with AlbumManagerView.ActionListener and to BoolPair, so keeping one screen on a shim would just split the code base. Following the same renames keeps both album screens consistent.

The delicate part is the manager sheet callbacks. The new interface names them onCancel, onShare and onDownload. Those names do not obviously describe sort, edit and manage-works. I keep each method body exactly as it is now. onCancel opens PaintAlbumWorkManagerActivity with the sort flag true. onShare opens CreateAlbumActivity.startWithAlbum, now passing createRequestCode. onDownload opens the work manager with the flag false. The other screen maps its bodies the same way, which suggests the view fires them in the old order. I still need to confirm in AlbumManagerView which button triggers which callback. The same caution applies to ReportActivity. start becomes startWithTargetId and startForAlbumWork becomes startWithImageCount. The second name is unclear for a call that passes an album id and a work id, so I keep the arguments unchanged and check the target's parameter order.

For the preview, only names change. path becomes imageUrl, authorName becomes auther, originX/originY/index become x/y/dataPos, setStartIndex becomes setCurrentPosition, and show becomes showWithAnimation. The values assigned stay the same, including the rule that the author name is filled in only when the album's owner is not the current user. verticalFragment.updateAlbum becomes updateAlbumInfo. The land fragment still uses updateAlbum, so I leave it alone.

Other places need attention too. Anything else that posts or subscribes to FlagPair must move to BoolPair, or the album list will stop hearing about deletions. Every fragment assigned to currentFragment has to implement the new controller type. And onActivityResult here, if it compares against CreateAlbumActivity's old result constants, needs the same rename the group activity gets. I also want to look at how that screen now compares resultCode against editRequestCode before I copy it.

Tests should pin down user-visible behavior. Each manager-sheet button should still open the same screen with the same flags. The report entries should still open with types 9, 1 and 5 and the album-work variant. A tapped work should still open the preview at the right start position, with the author shown only for other users' albums. Deleting an album should still post the two-true event, decrement the user's album count and finish the activity.